The chat screen has gaps for users. The long-press menu on a message offers only delete, copy and share, so a received picture or file cannot be kept outside the chat. When someone leaves the chat while music plays and then comes back, the music panel sometimes does not reappear, even though playback goes on. I want a "save image" option on picture messages and a "save to Downloads" option on file messages. The music controls should reliably show again in a new chat screen. The equalizer and ad code in the chat screen should also be readable and tidy.

The chat activity drives the equalizer bars directly through fields on EqualizerView. Those fields have unclear names: f_3, d, e_3, h, and the bar views a, b and c. On the first activation it builds a looping AnimatorSet with three scaleY animators and a linear interpolator. Later activations resume the set with pause/resume on KitKat and later, or restart it on older versions. Deactivation pauses or ends a running set. It then plays a second set that shrinks all three bars to 0.1 over 200 ms. None of this belongs to the activity. I am moving it behind two calls on the view, animateBars and stopBars. The activity then only toggles them and sets or clears the click listener that opens the equalizer screen. The behaviour has to stay the same: build the set once, resume rather than rebuild, and shrink on stop.

The missing music panel comes from onCreate. It shows the controllers only when playerHolder.player is non-null and playerHolder.playing is true, or when hasPlayback() reports playback. updateEqualizer changes the visuals but never records the state in the shared BrowserState. The holder can therefore say "not playing" while music runs, and a fresh chat screen hides the panel. I am setting playerHolder.playing = active inside updateEqualizer. Every path that toggles the equalizer then also keeps the holder honest, which is simpler than hunting down each caller. The holder now lives in the media package and exposes player rather than mediaPlayer, so the imports and field reads in onCreate follow that.

For the context menu, the new entries follow the pattern already used for copy and share. "Save image" (id 100) appears only when getmType() is 2 and the byte array is non-null. "Save to Downloads" (id 102) appears when getmType() is above 2 and getFilePath() is non-null. Delete (101) is still always offered, and copy and share still depend on non-empty text. The null msg on an empty list still skips everything except delete. onContextItemSelected must handle 100 and 102. Writing to shared storage probably needs the storage permission first. The new permission gate routes the answer back through the Listener callbacks, onIndexChanged with the request code or onRefresh on denial, and this activity already implements Listener. Moving to BaseActivity is probably where onRequestPermissionsResult gets forwarded, but I still need to check that. The strings save_image and save_to_downloads must exist.

The ad load becomes mAdView.loadAd(new AdRequest.Builder().build()), matching the share fragment. Several runnables and listeners referenced here now have names that must match the classes in the project: RefreshMessageRunnable, SeekToRunnable, ResumePlaybackRunnable, PausePlaybackRunnable, HideMusicPanelRunnable, SeekBarUpdateRunnable, FinishChatDialogListener, MusicControlClickListener, FirstEmptyClickListener, SecondEmptyClickListener, ProgressSeekListener, ListScrollListener and OpenEqualizerListener. Some names are unclear. FirstEmptyClickListener sits on the next button and SecondEmptyClickListener on the previous one, so I still need to confirm each one does what its button needs.

Edge cases: toggling the equalizer on and off repeatedly must not pile up animator sets or leak click listeners. Deactivating before any activation should still shrink the bars. A picture message whose bytes never arrived shows no save option. A file message without a path shows no Downloads option either.

Tests should pin down four things:
- After updateEqualizer(true), a recreated chat screen shows the controllers; after updateEqualizer(false) with no playback, it hides them.
- The equalizer view is clickable only while active.
- The context menu contains exactly the expected ids for text, image and file messages, including the null-bytes and null-path cases.
- A denied permission takes the onRefresh path and writes nothing.